The endless scroll listener only accepts the old RecyclerOptions and reads its settings under names that don't fit what they do. It treats "full width" as "auto-hide the FAB" and "compact" as "endless paging". The FAB and layout-manager calls also use unclear method names. The list fragment works with the newer recycler view configuration and cannot hand that to the listener. It also needs to ask whether another page may be requested, report whether the last page was full, and implement the loader under its own name. Screens that still pass RecyclerOptions must keep behaving exactly as today.

Today the listener holds a RecyclerOptions. Its scroll handling runs in two steps. First, if isFullWidth() is set and either getFabPosition() is not -1 or getFab() is non-null, a downward dy greater than getScrollOffset() calls fab.i() and any negative dy calls fab.n(). A dy between 0 and the offset does nothing. Second, if isCompact() is set and the listener is enabled and not loading, it casts the layout manager to LinearLayoutManager. It calls loadDataEndless() when e2() is at least e() minus getMinItems(). Those single-letter calls are unclear. By their use they are the FAB hide/show and the last-visible-position and item-count queries, so I name them hide, show, findLastVisibleItemPosition and getItemCount.

The root need is that the listener is typed to the wrong settings class. The new RecyclerViewConfiguration exposes isFabAutoHide, getFabIconRes, isEndless, getScrollOffset, getMinItems and getFab. RecyclerOptions now sits under it through RecyclerViewConfig. It maps isFabAutoHide to fullWidth, getFabIconRes to fabPosition and isEndless to compact. So I retype the field and constructor to RecyclerViewConfiguration and read the settings through the configuration names. Existing RecyclerOptions callers still compile and get the same decisions, because the overrides return the very fields the old getters did.

Keeping a second constructor for RecyclerOptions would also work, but it would keep the misleading names alive, so I don't. The thresholds, the -1 sentinel, and the strict greater-than against the scroll offset stay exactly as they are.

The fragment needs a few small additions. canLoadMore() reports enabled && !loading. setHasMore(boolean) simply sets enabled. Callback is an empty sub-interface of EndlessLoader, so the fragment can implement it under that name. Other places that construct the listener or implement EndlessLoader probably need a look, but because the type is widened and kept, they shouldn't break.

Some edge cases need care. The cast to LinearLayoutManager is still unchecked. An empty list has a last visible position of -1 against a count of 0, so whether a load fires depends on getMinItems(). A test should pin these down using a RecyclerOptions with fullWidth, a fab position and compact set:
- a dy above the offset hides the FAB and a negative dy shows it;
- near the end, loadDataEndless is called;
- setHasMore(false) or setLoading(true) makes canLoadMore false and stops further calls.